The shape-filter setup is hard to read because its names describe the wrong thing. The circle, oval and rectangle overlays are configured with an "inverted" flag, when the flag actually decides whether each shape can be rotated. The dialog hand-off call has the same naming problem. Names should say what they do.

Today `FilterModeView` builds three overlays and calls `setInverted(false)` on the `CircleOverlay` and `setInverted(true)` on the `OvalOverlay` and `RectOverlay`. All three get stroke colour 0. The comment repeats the inverted/non-inverted wording. As I read it, that flag controls rotation: a circle looks the same at any angle, so it should not offer rotation, while an oval or rectangle can. I want the calls to say `setRotationEnabled` and the comment to say what the flag really means. The values stay the same: false for the circle, true for the other two. The padding and stroke colour also stay as they are. At the end of the dialog method, `editor.showDialog(builder)` only hands the builder to the editor so it can track it. The matching call elsewhere is `addListener`, so I use that name here too.

This is probably a rename across the project, not a change in behaviour. Other callers, such as the text style editor and the rotation panel, move to the new names at the same time. The overlay classes and the editor need a check to confirm they declare the new method names, and no leftover caller should still use `setInverted` or `showDialog` in this sense. A test should check three things: the circle filter reports rotation disabled, the oval and rectangle report it enabled, and the dialog built here is still registered with the editor after `show()`.